The model classes in com.gartelor.ahasolar.model, including ProcurementListModel, mark their JSON fields with annotations imported from c.g.d.x under the names a_2 and c_2. What those names mean is unclear, so nobody reading a model can tell whether a field is exposed to the JSON mapper or what key it maps to. The fields should carry Gson's own Expose and SerializedName annotations. Every JSON key, field name and default value must stay exactly as it is, so that parsing of server responses does not change.

Every mapped field in ProcurementListModel has two annotations. One is a bare @a_2. The other is @c_2 with the JSON key, such as "add_barcode", "is_checkbox" or "total_box". From how they are used, a_2 acts as the expose marker and c_2 carries the serialized name, but neither name says so. I will import com.google.gson.annotations.Expose and SerializedName and put them in place of the old pair on each field. The key strings stay the same. I am not adding a local alias or wrapper annotation, because the mapper can only rely on Gson's real annotations.

Nothing else in the class changes. The initializers stay as they are: isCheckbox still has no "" default, so it reads null until set. isSelected stays unannotated. If the Gson instance is built to exclude fields without Expose, which I still need to check in its setup, isSelected stays out of JSON just as before. The Parcelable code is untouched, so the rule that only the thirteen fields in writeToParcel cross a parcel is unchanged.

The same swap applies across the package: ApplicationDetailModel, UserWiseRole, ProjectInfoModel, ServiceCoworkerList, RouteParameters, ApplicationStage, ApplicationParamModel, GetRouteParameters, Permissions, NetBankingList, and the classes where the annotations are in the reverse order, InstallerUserList and LastComment. The order of the two annotations has no effect. Afterwards I will search for any remaining imports of c.g.d.x and see whether a_2 and c_2 are still used anywhere.

A useful test feeds JSON into ProcurementListModel through the app's Gson setup. It should check that "is_checkbox" fills isCheckbox, because that is where the field name differs from the key, and that absent keys keep the "" defaults. A second test on RouteParameters should check that "result" lands in getRouteParameters.